Several names in the fragment and activity code say the opposite of what they mean, which keeps tripping up anyone reading it. The map fragment's lookup from a drawn marker to its place is called markersByPlace, although the key is the marker. The activity flag that tells a fragment to reload when it resumes is called fragmentReady. The task-result hook, which reloads the page, is called hideContent. We want these renamed so each name matches its purpose, with behaviour left exactly as it is.

Today MapFragment keeps a HashMap<Marker, PlaceMarker> named markersByPlace. addMarkers clears it, draws only places that have both a latitude and a longitude, and puts each new mapboxMap marker in as the key. MarkerClickListener then looks the tapped marker up in it. Because the name reads backwards, I'll rename it placesByMarker and update the comments that mention it, including the one about places with a missing coordinate.

The flag is the bigger source of confusion. FragmentsActivity sets fragmentReady to true in setFrameState and onFilterChanged. The onResume in both base fragments, LocationActivityFragment and DestinationActivityFragment, calls onComplete only while it is set, and every onComplete clears it. So it means "reload on next resume", not "ready", and I'll rename it reloadOnResume. Every onComplete in MapFragment, SettingsFragment, FavoriteFragment, LocationFragment and DestinationFragment, under both bases, has to switch to the new name. The abstract hideContent becomes reloadContent. Each concrete activity that overrides it must follow, and I still need to find those overrides. While I'm here I'll tidy two more misleading local names: the city map's Icon field marker becomes markerIcon, and DestinationFragment's icDelete, which actually holds download_image, becomes icDownload.

These are pure renames, so I won't alter any logic, defaults or call order. The flag still starts true, and the task-result path still reloads before the progress dialog is dismissed. Since the fields are public, a project-wide search is the real check that no old name survives. After that, a compile plus a quick smoke test of resume-after-filter-change and tapping a map marker should confirm nothing shifted.